The schedule comments screen fills its header with the maintenance name, a localized schedule id label and value, and a localized schedule date label and formatted date. The shared five-text header binding it includes does not expose the id and date views under the names that screen uses, so it cannot be wired up. The header should offer those names without breaking other screens that use it.

The header binding gives its text views generic names (tvLabel, tvLabells, tvLabelss, tvLabelllss and so on), plus maintenanceName, referenceId and scheduleDate, which its constructor assigns from tvLabelsss, tvLabelss and tvLabelllss. ScheduleCommentsActivity wants scheduleIdLabel, scheduleIdText, scheduleDateLabel and scheduleDateText on the included header. It also needs to reach that header as headerDetails, the FiveTextBase field on the list binding, rather than through scheduleHeader. Renaming the existing fields would probably break other users of this binding, so I add four extra final fields that alias views the constructor already receives: tvLabells for the id label, tvLabelss for the id text, tvLabel for the date label and tvLabelllss for the date text.

The id text ends up as the same view as referenceId, and the date text as the same view as scheduleDate. Setting either name writes to one TextView, so nothing is duplicated. The risk is the pairing itself. All these views are the same TextViewFont type, so a wrong label-to-view match would still compile. I still need to check it against the layout's view order. A test should open the screen and check that each localized label sits beside its own value, with the date shown in "MMM dd, EEEE" format.